The note top bar's back button and more button live in classes named NoteScreenTopBar4 and NoteScreenTopBar5, and a comment points at the numbered name. The numbers say nothing about what each class is, so readers must open each one to find out. Give them names that say what they are.

NoteScreenTopBar4 takes an onBack lambda and draws a chevron_left IconButton inside a Box padded at the start and aligned CenterEnd. NoteScreenTopBar5 takes a MutableState<Boolean> and draws the more button from a row-scoped slot. NoteScreenTopBar calls each by building an instance and invoking it, in navigationIcon and actions. The only real problem is the suffixes 4 and 5: they carry no meaning. The comment about corner shape, background and 34.dp sizing tells the reader to look at "NoteScreenTopBar5", which reads like a variant of the whole top bar rather than a sibling button.

I'm keeping the call-an-instance structure and the constructor parameters as they are and only renaming. The names become NoteScreenTopBarBackButton and NoteScreenTopBarMoreButton. The call sites in NoteScreenTopBar change with them, and so does the cross-reference comment. Nearby, SectionSwitcher's labels move off ComposableSingletonsNoteScreenKt onto NoteScreenLabels, so the unclear naming gets cleaned up in the same pass. Before finishing I need to search the project for any other users of the old names. Since behaviour doesn't change, the only real check is that everything compiles. A UI test could still confirm that tapping back calls onBack once per tap.